When the hosting screen creates a server the wallet can't pay for, the refusal shows the service's own wording, e.g. "Не хватает вордов на 24 ч. сервера." Other paid actions, such as quest claims and console commands, each word failures their own way. Every paid call should word its outcome the same way. A 402 should always read "Не хватает вордов — пополни баланс (Профиль → Ворды и GALRAVO+)." and point the user to where they can top up. A console command that is accepted should leave the notice empty, not null.

Right now ConnectRunnable, CreateServerJob's quest claim and the console command in h0_2 each carry their own copy of the same request code. Each calls app.account.request, treats an exception as "Нет связи…", shows the success note for 2xx (the console path has none), and otherwise passes the body to ApiClient.errorMessage with a status-based fallback. So a 402 shows whatever the service sends back. The console path also sets its error to null on success, and the states are typed MutableState<Any?> and cast by hand.

I want one shared job for paid calls, LoginSubmitJob. It takes the method, path and body plus busy, notice, tick and the success note. It clears busy, words the result (402 as the top-up message) and bumps tick. Having each site recognise 402 on its own would keep the three copies drifting apart. So the call sites become thin wrappers, and their states become MutableState<Boolean>, <String> and <Int>.

The console input has no busy flag or tick to pass, so it gets throwaway mutableStateOf values and an empty note. That means success leaves the error as "", not null. Other code that reads that state may still compare it with null and needs a look. In HostingTest, the 402 create must now produce the new sentence exactly, and an accepted console command must leave error.value equal to "". assertNull is no longer used, so its import goes. The wallet screen test needs the same text update where it waits for the refusal.